The forgot-password screen shows its dialogs (success alert, error messages, server-unavailable notice) through an oddly named `show4()` call on the dialog builder, unlike the standard `show()` used elsewhere. The dialog API should expose a single, clearly named way to display a dialog, and this screen should use it, so that behaviour is consistent and the code is easier to read.

In RegisterForgetPasswordActivity every dialog built in the password-reset callbacks ends with `.show4()`: the success alert with `bc_register_forgetpassword_alert_message`, the error dialogs that use `errorMessage`, and the `bc_register_forgetpassword_server_unavailable` notice. The meaning of the suffix is unclear, and it probably duplicates the builder's normal `show()`. I am moving every call site in this activity to `show()` and keeping each dialog's configuration as it is: `applyNoTitleStyle`, the positive button `bc_dialog_button_ok`, and the message. The branch that shows an error dialog only while a connection is reported, and otherwise just hides the waiting dialog, also stays as it is.

Before I drop `show4()` from the builder, I need to check that `show()` does the same work: it returns the dialog, respects the style, and is safe to call from these async callbacks. Other callers of `show4()` in the project probably need the same switch. A test should confirm that each of the success, error, and server-unavailable paths still shows a dialog with the expected message, and that the offline error path shows none.